The loyalty history screen misbehaves when it loads. On a fresh install, or whenever no auth token is stored yet, the history request goes out before the token fetch has even been started. If the request fails, the progress dialog never goes away and the user gets no message. I want the token fetch started before history is requested, and a failed load to close the dialog and briefly tell the user the history couldn't be loaded.

In newLoyaltyHistoryActivity's setup, getLoyaltyHistoryFromServer() runs right after settingsSelected(). Only after that do localDb, comObserver and the observer registration get set up. Only then does comObserver.getOthenticationToken() get called when Prefs holds an empty "token". So the request is built before any token fetch is under way, which is what the existing comment admits. That early call also comes before localDb and comObserver exist. I also want `context = this` assigned before MyNetDatabase is constructed. That field is probably not reliably set by then, though I still need to check whether HeaderFooterActivity sets it. The fix is a reordering: assign context, build localDb, register the observer, kick off the token fetch if needed, and request history last. I'd rather do that than rewire the call to go only through the observer callback, which would be a larger behavioural change to the screen.

On the network side, onResponse dismisses progressDialog only when the response is non-null, and onErrorResponse is empty. So any VolleyError leaves a spinner up forever. The error listener should do the same isShowing()/dismiss() guard and show a short Toast with "Unable to load loyalty history", which means importing Toast. I'll update the stale comments in both places. A test should check two things. First, with an empty stored token, the token fetch is started before the history request is queued. Second, a simulated Volley error dismisses the dialog and shows the toast.